The international pulsa purchase screen crashes in several everyday situations. Picking a contact whose number is very short, or empty once "+", spaces and dashes are stripped, crashes the app instead of just filling the field. Opening the screen while a view has focus also crashes, at the call meant to show the keyboard. While the product or price list is loading, the on-screen lists can be changed from outside the UI thread, which risks inconsistent lists or crashes. The screen should stay up in all these cases, and the sibling purchase forms that share this code need the same fixes.

The contact-picker result strips "+", spaces and dashes from the number. It then checks the prefixes with phoneNumber.substring(0, 2).equals("62") and phoneNumber.substring(0, 1).equals("8"). The comment there even admits that both checks need at least two characters. A contact stored as "8", or as only punctuation, leaves a string shorter than that, and substring throws. The intent is only "does it start with…", so startsWith("62") and startsWith("8") say exactly that. They do not throw for short or empty input, and the rewrite for normal numbers is unchanged: "62812345678" still becomes "0812345678", and a bare "812…" still gets a leading 0. A number that is exactly "62" becomes "0", which is the same result as before. I'll drop the stale two-character caveat from the comment.

The keyboard call is imm.showSoftInput((View) view.getWindowToken(), 0). getWindowToken returns an IBinder, not a View, so the cast fails at runtime whenever getCurrentFocus is non-null. showSoftInput takes the focused View itself, so the right argument is simply view. I'm not changing whether the keyboard is shown, only removing the bad cast.

The bigger issue is in the two AsyncTasks. The product loader and the price loader both call clear on productItems or priceItems in doInBackground and add parsed rows there. Those lists are the ones the on-screen adapters and click listeners read. Changing them on a worker thread while the RecyclerView may be laying out or handling a click is a data race. At best the adapter's count no longer matches its backing list, and RecyclerView can throw an inconsistency error. I considered posting each add to the main thread, or swapping in a new list reference, but the lists are probably handed to adapters and listeners by reference, so replacing them would break those links. The cleaner approach is for each task to own a private final list, loaded, that it fills in the background. onPostExecute then runs clear and addAll on the shared list, on the UI thread, before the existing success checks. Ordering matters here: the product branch tests that the list is non-empty after the "ok" marker, so the copy has to happen first. Each AsyncTask instance runs once, so a per-instance list needs no reset.

The price loader's onPreExecute already clears priceItems on the UI thread so clicks during loading don't hit old prices. It doesn't tell the adapter, though, so the recycler can still show rows whose data is gone. I'll add a notifyDataSetChanged after the clear, guarded on getAdapter() being non-null, because the adapter may not be attached on the first load.

One behaviour carries over. If a JSONException hits part-way through, loaded holds the rows parsed so far. Those rows still reach the shared list in onPostExecute, and responseBody stays the raw text, so the failure branch is taken as before. The same three patterns appear in the other purchase forms, such as the token PLN, Digipos outlet and e-toll screens. Those get the same treatment, and the remaining forms probably need a look for the same cast and substring code.

Tests should cover number normalization for "", "6", "62", "+62 812-345-678" and "812345678", with no exceptions and the expected "0…" results. They should check that showSoftInput is called with the focused view and does not throw. They should also check that after a load the shared lists hold exactly the parsed rows, are only changed on the main thread, and that an empty product array still takes the empty-view path while an empty price array still counts as success.